In FingerprintManagerCompat, the `when` that maps a primitive class name to its boxed class names each wrapper type by its full `java.lang.Boolean` … `java.lang.Double` path. Kotlin warns about these Java wrapper types, and the long paths make the mapping hard to read. The mapping should read cleanly and stop drawing those warnings, while every primitive maps to exactly the same boxed class as before.

Right now the conversion takes the `jClass` of a `ClassBasedDeclarationContainer`. If that class is not primitive, it returns it as is. If it is primitive, it switches on `result.name` and returns the matching wrapper class, written out as `java.lang.Boolean::class.java`, `java.lang.Character::class.java` and so on. "void" maps to `Void::class.java`, and any other name falls back to `result`. The full qualification is needed because in Kotlin the bare names `Boolean`, `Int` and the rest mean Kotlin's own types. Their `::class.java` would give the primitive class, which would undo the boxing.

I plan to import each wrapper under an alias such as `JavaBoolean` and `JavaInteger`, and use those aliases in the branches. I prefer this to suppressing the warning at each use or calling `javaObjectType`, because it keeps the branch structure and the string keys exactly as they are. The names clearly mean the Java types, and the Kotlin types they would clash with stay unshadowed. The "void" branch, the fallback and the non-primitive early return stay as they are. A test should check that each of the eight primitive names, plus "void", still gives the same boxed class, and that a non-primitive class comes back unchanged.